A freshly created database has no reference data in it: nothing in the program writes the games and their rates, the number table, the pana families, or the house parties "Game" (1) and "Self" (2). Today the sample main program and the test helpers insert a handful of game and number rows by hand, which only covers what they happen to need. The app itself starts empty and the screens that read these tables have nothing to work with. Every database, new or existing, should end up with the full reference set after opening, without duplicates on later opens.

The builder function only sets the name, the Room constructor factory and the bundled SQLite driver. Nothing fills GameTBL, NumberTBL, FamilyPanaTBL or the two house rows in PartyTBL. Instead main inserts five games and four numbers through useWriterConnection, and the test database exposes addNumbers so each test writes the few number IDs it needs. That is a patchwork. The real app gets none of it, and the IDs the tests invent (6 for digit "6", for example) probably don't match the real numbering.

I plan to move the data into a reference_data.csv resource. Each line starts with the table name and continues with that table's columns in insert order. A RoomDatabase.Callback registered on the builder reads the resource and replays it in onOpen. I'm choosing onOpen over onCreate so that databases that already exist also pick up missing rows. INSERT OR IGNORE keeps later opens from duplicating anything or overwriting edits the user has made to those rows.

All values are bound as text. SQLite's column affinity should coerce them into integer and real columns. Blank lines and lines starting with "#" are skipped so the file can carry comments. A table name that isn't in the insert map should fail loudly through getValue rather than be dropped silently. All inserts run inside a BEGIN IMMEDIATE transaction: a failure rolls back and rethrows, and the happy path is a single write rather than hundreds.

With the callback in place, main no longer needs its manual inserts and the test helper addNumbers goes away. Tests have to use the real IDs. The digit "6" in the transaction list test becomes ID 7, since the digits 0 to 9 presumably take IDs 1 to 10. The house party rows may also change balances in the hawala tests, and I'll check those.

A new test should open the same file twice and assert the following after each open:
- exactly five games with their rates;
- number counts per game of 10, 120, 90, 10 and 100;
- digits "0" to "9" in ID order;
- the eight-member family for "367";
- parties 1 "Game" and 2 "Self".

Running it twice is what proves the inserts stay idempotent.